The 重点事项督办 detail screen (ZdsxdbDetailActivity) does not line up with the RxJava 1 and RxAndroid APIs the project builds against. Its scheduler imports come from packages named rx.android.b and rx.c, and its request chains use short, unclear method names (.b, .a, Observable.b) instead of the library's real ones. It also extends NewBaseDetailActivity without the type argument that sibling detail screens now pass. The screen should build cleanly and keep working as before: requests run off the main thread, results come back on the UI thread, and the detail and opinion-history data still arrive together before the form is built.

Right now the activity imports AndroidSchedulers from rx.android.b and Schedulers from rx.c. Five request chains follow the same pattern: a call to .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then a final .a(...) that takes either an Action1 or a pair of lambdas. These cover the number generation call, the dictionary options lookup, the detail load, the history load and the file upload. The detail load starts with Observable.b(...), which takes two API observables and a two-argument combiner that calls zipDetailResults. None of these names match the public RxJava 1 or RxAndroid surface, which uses rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, subscribeOn, observeOn, subscribe and zip. So the file probably does not resolve against the real library.

I am working out each mapping from where the call sits and what it takes. The first call after the source takes a Schedulers instance, so it is subscribeOn. The next takes the Android main-thread scheduler, so it is observeOn with mainThread(). The last takes callbacks, so it is subscribe. Observable.b with two sources and a Func2 combiner can only sensibly be zip. The comment above it already says both results must arrive before the form is built, which is what zip does.

Schedulers.c() is the one real guess. These are all network calls, and NmimsDetailActivity is getting the same fix with its equivalent call going to Schedulers.io(). So I will use io() everywhere. I am staying on RxJava 1 rather than moving to RxJava 2. The Action1 callbacks and the subscription field are RxJava 1 types, and this change should stay a name correction, not a migration.

The class declaration changes as well. ZdsxdbFankuiDetailActivity and NmimsDetailActivity now extend NewBaseDetailActivity<Object>. A raw supertype would probably still compile, but it would bring unchecked warnings and look out of line with its siblings, so I will pass Object here too. I still need to check whether anything in this class relies on the base class's generic methods in a way that Object would change.

On behavior, each chain keeps its callbacks exactly as they are. The detail load still routes a failure from either source to onDetailError, because zip fails as soon as one input fails. The history load keeps its onHistoryLoaded / onHistoryError pair. The upload callback still clears the uploading flag first and keeps its current body. Each chain still assigns its result to subscription, so cancelling on teardown behaves as it does now. The other activities get the same cleanup on their own; this file only needs its two imports fixed, its chains renamed and its supertype given a type argument.

To check the result, the first goal is that the file compiles against the declared RxJava and RxAndroid dependencies. A useful test swaps in a fake token API that returns Observable.just values. It should then confirm that onDetailLoaded receives the combined result of the detail and opinion-history responses, that the callbacks run on the main thread, and that a failing history or detail source ends in onDetailError rather than a partial form. For the upload, the test should confirm the uploading flag is cleared when a result comes back.